The battery status screen casts every findViewById result explicitly to ImageView or TextView. Current Android APIs make these casts redundant, and they add lint warnings and clutter. The view lookups should read cleanly, with no explicit casts, and the screen should behave exactly as before.

In EstadoBateria_Activity, five views are looked up in setup: img_bateria, img_btn_ok, txt_porcentaje, txt_temperatura and txt_capacidad. Each lookup is wrapped in an explicit cast to ImageView or TextView. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The fix is to drop the casts and keep the same IDs and fields. The charger screen, CargadorRapido_Activity, has the same pattern for its four views, so I'm cleaning both up together to keep them consistent.

One thing needs checking. This relies on the project compiling against SDK 26 or newer and on the field declarations having the concrete view types. I'm assuming both hold, but I'll confirm compileSdkVersion and the field types. A wrong type would still throw ClassCastException at runtime, just as the cast did. No behavior changes. A quick launch of both screens should show the typeface applied and the views populated as before.